The default coroutine context provider gets its main, IO and default contexts through unclear accessors, Y_2.c(), Y_2.b() and Y_2.a(), from the fj package. Nobody reading it can tell which dispatcher backs which context. The provider should plainly use the standard kotlinx.coroutines Main, IO and Default dispatchers, the same as the neighbouring coroutine code.

Right now DefaultCoroutineContextProvider imports fj.Y_2 and fills otherContext with Y_2.c(), ioContext with Y_2.b() and defaultContext with Y_2.a(). Only the property names suggest the mapping. Nearby code is moving to kotlinx.coroutines.Dispatchers under its real name. The datastore file uses Y_2.IO in place of Y_2.b() for its scope, and the shared dispatcher holder uses Dispatchers.getMain() in place of Y_2.c(). That points to c as Main, b as IO, and probably a as Default. I'll map otherContext to Main, ioContext to IO and defaultContext to Default.

I could rename every Y_2 usage to Dispatchers. That would be cleaner, but it touches more text in this object. Importing kotlinx.coroutines.Dispatchers as Y_2 keeps the local alias, matches how the datastore file handles it, and keeps the edit small. Each property is still typed CoroutineContext, so callers see no change to the interface. A test should check that ioContext is Dispatchers.IO and defaultContext is Dispatchers.Default. Reaching otherContext, which is Main, can throw on the JVM when no main dispatcher is installed.